The text-input dialog that asks for a link name builds itself by writing straight into the AlertDialog builder's internal parameter fields. It also finds its edit field through a custom view-finder helper and uses an R class that is not the app's own resource class. This ties the dialog to library internals and to project code that is being retired. The dialog should be built only through public AndroidX APIs and the app's resource class. Its look and behaviour must stay exactly as they are today.

Right now onCreateDialog takes builder.P as an AlertController.AlertParams. It sets mTitle, the positive button text and the negative button text through params.mContext.getText, sets mView and the positive listener directly, and it sets mNegativeButtonListener to null. The edit field comes from ViewFinder.findChildViewById, and R resolves without an explicit import of the app's R class. AlertController is an internal AppCompat class, so this code rests on fields that are not part of the public API. Sibling dialogs such as BarcodeDialogFragment and MessageDialogFragment have the same pattern. InsertLinkClickListener goes further and writes to oddly named fields like P.d and P.r.

I'll swap each field write for its public counterpart: setTitle(R.string.link_name_request), setView(layout), setPositiveButton(R.string.link_it, onConfirmListener) and setNegativeButton(R.string.leave, null). Those setters store the same values create() already reads, so the result matches. Passing null as the negative listener keeps "Leave" as a button that only dismisses. For the lookup, root.findViewById(R.id.edit_text) does the job of the helper. The null check that names the missing resource stays, so a layout without the field still fails early. I'll import com.selredex.camscanner.docreader.R explicitly and drop the AlertController and ViewFinder imports.

The show listener still receives the starting name, so the pre-filled text goes on as before. I'll make the same kind of change in the sibling dialogs. A test should open the dialog and check the title, the custom view, and both button labels. It should also check that the positive button sends the entered text through TextInputConfirmListener, and that the negative button closes the dialog with no callback.